On the QR result screen, tapping save always shows the "saved" toast, even when nothing is written. That happens on older Android without storage permission, when the media store refuses to create an entry, or when the image fails to write. Users are told their QR code is in the gallery when it isn't. The save should report whether the image was really written, and the "saved" toast should appear only after a real save. The save button and progress dialog should still be restored once the background work ends, whether it succeeds or fails.

Right now the background half of `SaveBitmapCallback` writes the bitmap to DCIM and always ends with `observableEmitter.onNext(Boolean.TRUE)`. The foreground half dismisses the dialog, re-enables `saveButton` and unconditionally calls `V_2.a(R.string.saved)`, ignoring the value it receives. The code comments already admit the problem. Without `WRITE_EXTERNAL_STORAGE` below API 29, only a log line is written and TRUE is still emitted. A null `insert` from the content resolver writes nothing and TRUE is still emitted. On the media-store path the result of `compress` is thrown away, so only an exception counts as a failure.

My fix is to track a `saved` flag through `doBackground` and emit that instead of the constant. On the API 29+ path it takes the return value of `compress100.compress(format, 100, outputStream2)`. In the catch block, where the pending row is already deleted, it is forced back to false. A null insert never touches it, so it stays false. The pre-29 branch needs the same care. The missing-permission case must leave it false, and the file-writing branch should set it from its own compress or write result. I still need to check that branch and make sure `saved` is declared false at the top. On the consumer side, the toast runs only when `Boolean.TRUE.equals(obj)`. That form also copes with a null or non-Boolean value. The dialog dismissal and button re-enable stay outside the check, so the screen recovers either way.

I could have thrown or called `onError` for failures. But the callback contract here is a plain value, and emitting a boolean keeps the existing flow intact. One open case is the media-store path when `compress` returns false: the row still has `is_pending` cleared and is published, possibly empty. Deleting it in that case is probably worth a follow-up. Whether to show a "save failed" message is a separate product decision. These lines only suppress the false success message.

Tests should cover four cases. A missing permission below API 29 should emit false and show no toast. A null insert should emit false. An exception from `compress` or from `openOutputStream` should emit false and delete the row. A normal write should emit true and show the toast. In every case the save button should end up enabled and the dialog dismissed.